The task scheduler no longer builds against the current GpuConfig and ProgressNotification classes. It still reads fields by names like sessionTtlSeconds, connectTimeoutSeconds, useCompression, debugLogging, progressNotification and failed, and those names are gone from the config classes. Other callers such as the one-off task service and GeoUploader are being moved to the current field names. The scheduler needs the same treatment so the module compiles again. Scheduling behaviour must not change: the one-off wait-for-wifi task, the periodic check, and the argument checks should all come out exactly as they do today.

Today the scheduler takes a GpuConfig and builds two kinds of task. For the one-off wait-for-wifi task, it first checks that connectTimeoutSeconds does not exceed sessionTtlSeconds, with a cast to long. It then uses sessionTtlSeconds as the window end and useCompression as the persistence flag. In stopWithConfig it builds the periodic task from the same values: sessionTtlSeconds is the period and connectTimeoutSeconds is the flex, with the same flex-not-above-period check. The required network comes from debugLogging, but it is forced to 0 whenever the progress notification's failed flag is set. A null notification is read as ProgressNotification.DEFAULT_INSTANCE.

The config classes now expose their fields only under short, unclear single-letter names. Every read in this class therefore breaks the build. I need the mapping, and the other callers being updated give part of it. progressNotification is now g in both OneoffTaskService and GeoUploader, and the notification's failed flag is e. The rest I take from the config class itself: sessionTtlSeconds is q, connectTimeoutSeconds is r, useCompression is j and debugLogging is e. I have to be careful not to mix up the two different e's. One is a boolean on GpuConfig, and the other is the failed flag on ProgressNotification.

One option is to add readable accessors or aliases to GpuConfig and keep this file as it is. That touches a shared generated config type, though, and the other callers already read the fields directly. So I will match them and keep the descriptive wording in the comments, where the meaning survives. Nothing else should change. The long cast stays, both checkArgument calls stay, the null-to-default-instance fallback stays, and every builder value keeps its place. The periodic log line still formats the period, so it has to read q as well.

A test should confirm behaviour, not just that the code compiles. The one-off task should carry q as its window end and j as its persistence flag. The periodic task should have period q and flex r. Setting r above q should raise IllegalArgumentException from both entry points. The network state should be 0 when the notification's failed flag is true, whatever the value of e on the config. With failed false it should be 1 when e is true and 0 when e is false. A null notification should behave like the default instance.